MediaAdapter and the other adapter classes refer to the RecyclerView view holder and adapter types only by opaque short names such as aop and ann. That makes signatures hard to read and maintain. They should use the real RecyclerView types so the adapter code is self-explanatory and type-checks against the support library.

Right now MediaAdapter overrides bindViewHolder and createViewHolder from AdapterItem with a holder type called aop. I cast that to ItemViewHolder in bindViewHolder and return createItemViewHolder's result from createViewHolder. ItemViewHolder itself extends aop, so the name stands for the RecyclerView view holder, but nothing in the signature tells a reader that. I want MediaAdapter to name RecyclerView.ViewHolder directly and to import it from the support package, android.support.v7.widget.

This can't be done in one file. The override signatures have to match AdapterItem's abstract ones, so AdapterItem and every other subclass must move to RecyclerView.ViewHolder together. That includes DocNameAdapter and ItemSectionAdapter, plus ItemViewHolder, SectionViewHolder and the generic bounds in Section, ItemListAdapter and ArrayRecyclerAdapter.

The cast to ItemViewHolder stays valid because createItemViewHolder still builds that type. Runtime behaviour should be unchanged. The real check is that the whole project compiles with no references to aop left.